When a response object is printed or logged, its toString only shows what Gson serializes from the declared fields. Any other fields the server sent are lost. Printing a parsed answer should show the full text the server actually returned, so debugging reflects reality.

Right now JAHttpManager parses the body with sGson.fromJson(text, clazz). It throws an IOException on a null result and then picks CODE_SUCCESS or CODE_SERVER_ERROR depending on whether status is below 400. BaseInfo.toString re-serializes the object with Gson. That output contains only the fields the class declares, so extra keys in the answer disappear. The raw text is still available in the manager right after parsing, so that is the place to hand it over.

I'll store it on BaseInfo as a transient field. Being transient keeps it out of Gson in both directions, so it can't be filled from a matching JSON key and it won't end up nested inside the fallback serialization. I'll set it only when the result is an instanceof BaseInfo, because other classes parsed through the same manager have no place to keep it. Objects built by hand still fall back to Gson. I'm also adding a setter for error_description, which other code probably needs. A test should check that toString returns the exact server text, unknown fields included, and falls back when no answer was set.